The photo editor's category toggle logic is hard to follow because the state that records which of the four sticker category lists is open lives in fields called flag, flag1, flag2 and flag3, and the numbering is off by one from the buttons they belong to. The save routine likewise names its two bitmaps b1 and b2. Anyone changing the toggle behaviour or the save step must first work out what each name means. The names should say what they hold, and the editor must behave exactly as it does now.

Today each of the four category buttons in the click handler runs the same toggle. If its own state field is 0, it sets that field to 1, sets the other three to 0, resets flag4, calls hideControls, hides the other lists and shows its own recycler view. If its field is 1, it sets all of them back to 0 and hides its list. The comment above the first case already says this. The code itself does not, because the field for the first category is flag, the second is flag1, the third flag2 and the fourth flag3. Reading the category3 case, you have to remember that flag2 belongs to it and flag belongs to category one. That off-by-one naming is the whole problem. It is easy to zero the wrong field or compare against the wrong one when editing these blocks.

I am giving the four fields names that match their buttons: category1_open through category4_open. They stay ints holding 0 or 1, so every comparison and assignment keeps its exact meaning. A boolean or a single "which category is open" index is the cleaner design the repeated blocks point toward. But either one changes the shape of the logic rather than just its labels, and I want this step to be a pure rename that cannot change behaviour. That refactor can come later, once the names make the intent readable. flag4, flag5 and flag6 keep their names. flag4 is reset alongside the category fields, but it is not one of the four category toggles and its purpose is not clear to me from these blocks, so I will not guess at a name for it.

In the save path, the layout's drawing cache comes back as b1 and is scaled into b2, which is then compressed to JPEG and Base64-encoded into the "Hello" preferences under the key "picture". I am renaming b1 to drawingCache and b2 to picture so the names match the comments around them. Both are locals, so the rename is confined to that block. The local name picture happens to match the preferences key string, which is harmless since one is an identifier and the other a literal.

The main risk is a missed reference. The fields are package-private, so I need to search the whole file for every read and write of flag, flag1, flag2 and flag3, not only inside these switch cases. Back-press handling, hideControls or other click paths may also reset them. I should also check that no other class in the package touches them. A plain text search for "flag" will over-match because of flag4 through flag6, so I will search for each whole word. The compiler will catch any leftover use of the old field names, but it will not catch a swap, such as category2_open written where category3_open was meant. So I will recheck each block against its button by hand.

Nothing outside this file should need to change, assuming the fields really are used only here. Resource IDs, recycler view names and the preferences key all stay as they are.

A test, or a careful manual pass, should pin down the toggle sequence. Tapping category one shows only its list. Tapping it again hides it. Tapping one and then two shows only list two. A further tap on two hides it. Repeat this for categories three and four, and confirm that switching between categories never leaves two lists visible. For saving, the encoded string stored under "picture" should match what the current code produces for the same layout.